When I pick a time in the start-of-period dialog, then close it with Back instead of Cancel or Save, that choice carries over. If I next open the end dialog, pick only a date and save, the start's time is saved as the end. Each dialog should open with nothing confirmed.

The fields updateorinsert and dateupdateorinsert live on the activity and are shared by both the start and end dialogs. The comment on updateorinsert reads "0 none confirmed, 1 insert, 2 update." Neither showstarttime nor showendtime resets them on entry, so they rely on the previous dialog's close path to clear them. Back dismissal probably skips that path. The flag then stays nonzero, and the end dialog's save acts as though a time had been confirmed there, writing the start's picked time into the end record. The simplest fix is to reset both flags to 0 at the top of each show method. That way every opening starts clean no matter how the last one closed. Chasing each close path, such as a dismiss listener, would be easier to miss. I'll also update the field comment to say each dialog opens with 0.

The test should mirror the bug. Open the start dialog, set hour 9, confirm, press Back. Then open the end dialog, confirm only a date, and save. Assert that checkendtime returns no rows. Then cancel, and let the existing period tests run after it.